The ExportFragment code uses bare integer literals where Android constants exist. Visibility is set with 8 and 0, and the activity result is compared against -1. Readers have to translate these numbers in their heads, and an explanatory comment can drift from the code. The code should use the named framework constants and behave exactly as it does today. Other fragments and dialogs are getting the same cleanup.

Right now the method that applies the credential adapter hides or shows intervalWidget using 8 and 0. It then puts networkWidget into an Object local named localObject and casts it back to NetworkTypeWidget before calling setVisibility with an int that is 8 or 0. onActivityResult, for request 917, checks paramInt2 == -1 before it reads the "adapter" extra. These values are View.GONE, View.VISIBLE and Activity.RESULT_OK. The problem is readability only: one comment exists just to explain the numbers. I'll swap in the named constants and import android.app.Activity. I'll also drop the Object temp and call this.networkWidget.setVisibility directly, since the round-trip cast adds nothing.

The constants have the same values as the literals, so the branch conditions and results don't change. A null adapter still shows the interval widget. The network widget is still hidden only when the adapter is non-null, its type is non-null, and the type is not remote. I'm keeping the int variable i instead of inlining a ternary so the branch structure stays easy to compare. The result handling still assumes an OK intent carries extras, and that is out of scope here. A test could pin the visibility of both widgets for an email adapter, a non-remote adapter, and a null adapter, and check that an OK result for request 917 replaces the adapter.